The Swing tests each carry their own copy of the same scaffolding: pointing Renverio at a throwaway settings file with coupon, save and data folders, opening the main window, disposing every window afterwards, and small helpers for finding menu items, buttons and labels and running code on the event dispatch thread. The copies are drifting apart and every new GUI test would need yet another one. The window-driving code should exist once and be used by all GUI tests, with waits long enough for the slower web-valuation dialogs, and without changing what the main-window tests check.

Right now RenverioGUITest sets itself up by setting the renverio.config system property to a fresh properties file in the TemporaryFolder, creating a "save" folder that it keeps in saveDir, writing coupon, save and file directories through a Config, and then building and showing a RenverioGUI on the event dispatch thread. Teardown disposes every Window and clears the property. Alongside that it has private helpers: item walks the menu bar for a JMenuItem with a given action command, menu clicks one later via invokeLater, click finds an AbstractButton by text and clicks it later, waitWindow polls for a visible window of a class, waitFor polls a Callable on the EDT up to 200 times with 50 ms sleeps, edt runs a Callable through invokeAndWait and rethrows its exception, find collects components of a class recursively, and texts gathers JLabel texts.

WebValuationJobsTest duplicates the same setup and teardown almost line for line, and uses the same kinds of helpers. That is the need: one copy of the scaffolding, shared by both tests and any later GUI test. I'll put it in a public final utility class in renverio.gui with static methods, so the tests can static-import edt, find, click, item, texts, waitFor and waitWindow and keep their bodies nearly untouched. A JUnit base class is the other shape the code suggests, but the two tests have different lifecycles (the valuation test needs a one-time StandIn start and a BetBrainProxy log preference), and static helpers impose no inheritance; an openWindow(TemporaryFolder) and closeAll() pair covers the shared part of setUp and tearDown.

Since the helpers no longer sit in a class holding the window, item and menu take the JFrame explicitly. In RenverioGUITest I keep a thin private menu(String) that passes sgui, and the exit test calls item(sgui, "exit"). saveDir used to come from the test's own newFolder call; now the folder is made inside openWindow, so I read it back with new File(sgui.getSaveDir()), which probably returns the directory just written to Config — worth a quick check that it is the same path and not a default.

Two behaviours shift slightly and I accept them on purpose. The shared click waits for the button via waitFor instead of failing at once when it is absent, which helps dialogs that fill in late. And waitFor polls up to 1200 times, about a minute, because BetBrainProxy only lets two connections through every 8 seconds and the valuation dialogs need that. For the main-window tests this only lengthens the time before a genuine failure shows; passing tests are unaffected. A separate button(Container, String) that returns null rather than throwing lets the valuation test poll for an enabled "Use values" button.

Edge cases: closeAll must still dispose windows before clearing renverio.config so nothing reloads settings from a missing file mid-teardown. openWindow creates folders with fixed names, so it must be called once per TemporaryFolder, which matches per-test use. In WebValuationJobsTest, alias.txt is now created after the window opens; I should check RenverioGUI doesn't read it at construction. The exit test's SecurityException path still has to propagate through edt unchanged.

Imports in RenverioGUITest shrink: Component, Container, ArrayList, Callable, AbstractButton, JLabel and JMenuItem go, while Window stays for other uses. The existing test methods are what pin this down — they should pass unchanged against the shared helpers, with saveDir still pointing at where saves land.